Each single-placement reporting method in PlacementEventReporter has the same two-step shape. It builds a local `params` map with `paramsWith("placement", placement)` and then passes that map straight to `reportEvent`. The local variable carries no meaning and only adds noise across eight near-identical methods, which makes the class harder to scan. I want these methods tidied so each reads as one statement. Behaviour must stay exactly the same: the same events fire with the same single "placement" parameter. This is part of a wider cleanup of similar throwaway locals elsewhere in the codebase.

Today, reportShowAdSuccess, reportAdOpened, reportAdClicked, reportAdStarted, reportAdEnded, reportAdVisible, reportPlacementCapped and reportShowAd all do two things. They assign `paramsWith("placement", placement)` to a `final HashMap<String, Object> params`, then call `reportEvent` with their AdEvent constant and that map. The variable is read exactly once, right after it is assigned, and nothing else touches it. It is pure ceremony.

The fix is to pass the `paramsWith` result directly as the second argument to `reportEvent`. Evaluation order is unchanged. `paramsWith` runs before `reportEvent` either way, because Java evaluates every argument before invoking the method, and the AdEvent constant it now follows is a plain field read. So the map that `reportEvent` receives is the same object built the same way. I am not changing `paramsWith`, `reportEvent` or the event constants.

I thought about a bigger refactor: collapsing the eight methods into one private helper that takes an AdEvent and a placement, or a generic `reportPlacementEvent(AdEvent, String)`. That would cut more lines, but it changes the class's shape and its readability per method. The public, documented `final` methods are probably what callers use, and each has its own javadoc. Keeping them and only inlining the temporary is the smallest change that removes the noise. It also matches what I'm doing in AuctionEventReporter, where reportAdUnitCapped, reportAuctionRequestWaterfall and reportAuctionResultWaterfall get the same treatment. I'm applying the same inline-the-temporary style in AdUnitEventTracker's EventData send and in a couple of activities, so the codebase stays consistent.

Edge cases are minimal. A null placement still goes to `paramsWith` just as before, and whatever `paramsWith` does with it is unaffected. One thing to check: once the locals are gone, this file may no longer reference `HashMap` at all, and the `java.util.HashMap` import would become unused. Whether it is still needed depends on the parts of the file I'm not editing, probably other reporting methods that build multi-key maps. I'll look before deciding whether to drop it. The same applies to AuctionEventReporter.

For tests, behaviour should be pinned rather than structure. For each of the eight methods, a test should call it with a known placement string. It should then verify that `reportEvent` (or whatever sink `BaseEventReporter` routes to) receives the matching AdEvent and a params map containing exactly the key "placement" mapped to that string. If such tests already exist, they should pass unchanged. That is the real check that this is a pure refactor.